On the category filter screen, a load-more request that is still in flight when the list is restarted from page 1 (for example after the keyword or filter changes) can answer late. Its items for the old query are then appended to, or shown in place of, the fresh results. Late answers to requests from before a restart should be ignored, so the list only ever shows results for the current query.

Today the `viewModel.commodity` observers handle every response the same way. It clears `isLoading`, shows the empty view when the list is empty and `data.size == 0`, and otherwise adds to `data`. The restart path sets `page = 1` and clears `data`, but it has no way to tell a response it asked for from one that a pending load-more asked for earlier. If the old page-N response arrives after the restart, it is treated as current. To fix this, I track how many load-more requests are outstanding. On restart I mark exactly that many future responses as stale, and the observer drops them. It also decrements the outstanding count on every response.

The tricky case is a load-more that fails and never produces a commodity emission. Its count would linger and wrongly swallow a later valid response. So when a new load-more starts, I reset the stale count to zero, since any new page belongs to the current query. This assumes responses come back in request order, which probably holds here but is worth checking. A test should restart while one load-more is pending and check that the late response is dropped and the fresh page-1 result is shown.